In the private chat adapter, the image and video preview sizing code checks the screen orientation against a bare number, 2. That makes it hard to tell that the branch is meant for landscape. The check should use the framework's named landscape orientation so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

Both showImageView and showVideoView in PrivateChatAdapter pick a maximum preview length. They compare context.getResources().getConfiguration().orientation with the literal 2. When it matches, they use half the screen height, and otherwise half the screen width. The value 2 is Android's landscape orientation code, but a reader has to know that. The same magic number appears in two places, so it is easy to misread or to get wrong when one copy is edited.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in both methods. This is the framework's own constant for that value, so it is clearer than a private constant in the adapter. Because the constant equals 2, the branches pick the same half-height or half-width limit as before. Orientations other than landscape still fall through to the width branch. The rest of the sizing logic stays as it is, and no other file needs to change. A test that checks the computed preview size in landscape and in portrait would show that nothing has shifted.